The helper class that launches screens, links and mail from the app does not build in the current module setup. It logs through an in-house logger and message builder that are not available here, and it references the add-transaction, FenmeTix, glossary and upgrade screens by class, though those classes are not yet in the build. Two entry points also carry awkward `$default` names. Callers also need a way to open news, event and social links, and to ask the user for a Play review with a fallback. That lets the news, header and review flows work.

Today the class mixes several launch helpers. They open a calendar insert screen, the subscription page, a website in a Custom Tab, a support mail chooser and the Play Store. It also starts the add-transaction, FenmeTix, glossary, upgrade and main screens. Every failure path reports through `Logger2.logger` (logError, logWarning, logMessage), and one message goes through `MessageBuilder.build`. The toast helper comes from `app.ext.AndroidContexts`. The four feature screens are started with `new Intent(context, SomeActivity.class)`, which ties this file to those classes at compile time.

The need is that this file has to compile against what the build actually contains. The logging side I can move to Timber, keeping the same severity for each call: errors stay `Timber.e`, warnings `Timber.w`, plain messages `Timber.d`. The message built with `MessageBuilder` becomes a `StringUtils.concat` of the prefix, the url and an empty string, which is probably a straight concatenation. I still need to check that signature. `AndroidContexts` now lives in the `extensions` package. For the screens I considered stubbing the activity classes, but that would put fake screens in the manifest path. Instead I keep their fully qualified names as package-level constants and build intents with `setClassName(context, ...)`. The component stays the same, the flags stay `603979776` (single-top plus clear-top), and the `coin` and `transaction` extras stay as they are. Once the real classes land, the constants can go back to class literals.

One edge case needs a look. With a class name the compiler no longer guarantees the activity exists. If it isn't registered, `startActivity` throws `ActivityNotFoundException`, and these particular launchers don't catch it, unlike the calendar, email and Play Store paths. I also rename `openNewTransactionEditor$default` and `openMain$default` to drop the suffix. Every caller of those two has to be updated, and I'll search the project for them.

The new features sit on the same class because it is already the place that knows how to open external things. `openLink` simply delegates to `openWebsite`, so news items, event sources and the header's social pages all get the same Custom Tab, fallback and toast behaviour. They don't get a second copy of that logic. `showReviewDialog` logs `REVIEW_PROMPT` and then shows a Material dialog. Positive and negative go through `PromptClickListener` with 1 and 0, which by the doc route to the Play Store and a feedback mail. Neutral goes through `NeutralClickListener`, which only records the answer.

`requestReview` creates a `ReviewManager` through `ReviewManagerFactory`, requests the review flow and hands the result to `ReviewCompleteListener`. That listener now takes a real `ReviewManager` and a typed `ReviewInfo` instead of the opaque types it used before. On success it logs `ALTERNATIVE_REVIEW_PROMPT` and lets Play show its dialog. When the dialog can't be shown, the Play Store page should open. Going through the library API instead of assembling the wrapper activity intent by hand avoids depending on internal fields like the handler cast. Other files move to the same Koin, Kotlin stdlib, Arrow and Timber imports, so this fits the broader cleanup.

Tests should pin the launched intents. Each screen launcher should produce a component whose class name equals its constant, carry flags `0x24000000`, and keep the `coin` and `transaction` extras unchanged. `openLink` should behave exactly like `openWebsite`, including the toast on an unusable url. `showReviewDialog` should log `REVIEW_PROMPT` once, and its positive, negative and neutral buttons should dispatch to the right listeners. A failed review task should land on the Play Store page, and a successful one should log the alternative prompt event.